Enemy subs find a free torpedo or magnetic mine slot by scanning a hard-coded count of 3. If the size of the enemy torpedo or mine pools ever changes, the sub stops using slots past the third or indexes beyond the pool. The scans should follow each pool's real capacity, so that resizing a pool stays a one-place edit.

In EnemySub's update, once the fire time has passed and the active count is below the limit, the code looks for a free slot. It loops i from 0 to 2 over Seafox.m_enemyTorpedo and then over Seafox.m_magneticMine. It fires or launches into the first INACTIVE slot it finds, and resets the timer with TimeAfter. That literal 3 quietly assumes both arrays hold three entries. The same kind of literal appears in other classes: 3 for mines in Dolphin, SupplySub and EnemyTorpedo, and 4 for blast and wake frames. I am replacing those with named constants across the project. Here I'll bound each loop by EnemyTorpedo.MAX_TORPEDOES and MagneticMine.MAX_MINES.

I'm using named limits rather than m_enemyTorpedo.length. The loop counts then match the constants the rest of the code uses. It also makes the link between pool size and loop bound explicit, though I still need to check that the arrays in Seafox are allocated with these same constants. The early exit and the m_nTorpedoLimit/m_nMineLimit checks stay as they are, so behaviour is unchanged while the values are 3. A test should fill every slot but the last and confirm that the last one is used.